Images loaded through the image helper always go to the host written into the image URL. When the app is pointed at a different backend, such as a local test server, images still come from the original host, while other requests follow the configured server. Image loading should honour the same server setting so all backend traffic goes to one place.

Right now the three Glide loaders in ImageHelper pass the raw path straight to load(). That covers the plain loader, the shop loader and the rounded-bitmap loader. So any server override never reaches image requests. RequestUtils.toServer already rewrites an http or https URL's scheme, host and port to the "dyshop.server" system property. It keeps the path and query, and it returns the URL untouched when the property is unset, when the input is null, or when it is not http(s). Wrapping each path in toServer is the smallest consistent fix, and it matches how the POST requests and the agreement page handle it. I don't want a Glide-level URL loader or model rewrite. That would be heavier and would treat images differently from everything else.

The edge cases are mostly handled inside toServer. A null path stays null, so Glide's error and placeholder behaviour is unchanged. Relative or non-http paths pass through as they are. The property is read on every call, so tests can set it at runtime. A test should check that, with the property set, each loader requests the rewritten URL, and that without it the original URL is used. I'll also import RequestUtils.